The artist detail screen is hard to read and maintain. Its response handler tells replies apart by bare numbers (13 for the product list, 33 for the follow toggle). The category id it reads from the intent sits in a field called `numeral`. Other locals have vague names such as `key`, `responseMessage` and `artistdetail`. Anyone touching this code has to guess what the numbers and names mean, and a request code can easily drift out of step with the caller. I want the screen to say what it means, matching the artist list and product list screens, with no change in behaviour.

Today `passingList(String data, int key)` branches on `key == 13` for the category product list reply. In its else branch it checks `key == 33` for the follow/unfollow reply. Both branches parse the JSON, treat a "response" value equal to "true" (case-insensitive) as success, and keep the result in a boolean named `responseMessage`. That name reads like text rather than a flag. The intent extra "cat_id" is stored in `numeral`. It is sent as `cat_id` in the product list request and as `artist_id` in the follow request. It is also handed to `ArtistDetailAdapter`. Nothing about the name `numeral` says any of that.

The root problem is only naming. The literals 13 and 33 are request codes that have to match what is given to `RetroFitLogic` when each request is made, but nothing ties the two together. I want to compare against named constants in `Constants`: `GET_CATEGORY_PRODUCT_LIST_API_REQ` and `FOLLOW_UNFOLLOW_ARTIST_API_REQ`. The artist list and product list screens are moving to the same style, for example with `GET_ARTISTDATA_API_REQ`, so the screens stay consistent.

The constants must keep the values 13 and 33 exactly. The product list screen also uses the product list code for the same endpoint, so that one constant should be shared, not duplicated. Where the two fetch methods pass their request code to `RetroFitLogic` still needs a look. If they pass literals, they should use the same constants, so the sender and the handler cannot drift apart. The class comment mentions "key 13" and "key 33", so I will reword it to name the constants.

I am renaming the rest in the same way:
- `numeral` becomes `categoryId`, because it comes from "cat_id" and is sent as `cat_id`.
- `key` becomes `requestCode`.
- `responseMessage` becomes `isSuccess`.
- `artistdetail` becomes `productData`, since it wraps `getProductData()`.

`categoryId` is a little misleading in the follow request, where it goes out as `artist_id`. The comment near `getStringExtra` already explains that the same extra serves both purposes. Giving the value two fields would only invite them to drift apart, so I keep one. The map keys "cat_id", "artist_id", "flag" and "user_id" must stay byte-for-byte the same, because they are the server's field names.

The branch structure stays as it is. Anything other than the product list code falls into the else branch, which only acts on the follow code. The success test stays `optString("response").equalsIgnoreCase("true")`, so a missing field still reads as failure. The raw `ArrayList` and the adapter arguments also stay the same. Turning these into typed lists would be a separate change.

For testing, a check should confirm that:
- the two constants equal 13 and 33;
- `passingList` with the product list code and a successful payload fills in the artist name, description, image and grid adapter as before;
- the follow code swaps the follow labels;
- a payload whose "response" is not "true" does nothing in either branch;
- the outgoing request maps still carry the intent's "cat_id" value under both `cat_id` and `artist_id`.